The order list avatar code declares its loader as the project's own ImageLoader2 type. Other image call sites are also moving to Coil's ImageLoader. The order list should hold the loader under the shared Coil type, so avatars keep loading the same way and the wrapper type can eventually go away.

In OrderListAdapter, the avatar binding gets a loader from ImageLoaderProvider.get for the avatar ImageView's context and stores it in an ImageLoader2 variable. It then builds an ImageRequestBuilder with the counterpart avatar URL as data and the ImageView as target. The loader type comes from image.loader.ImageLoader2. The same import and declaration appear across many classes, including QuickGiftSheetOpener, AuctionRankDialog and AudioCoverLoader. I'm switching them all to coil.ImageLoader in one sweep so nothing mixes the two types.

Here it is only the import and the local variable type. The ImageLoaderProvider import stays. I expect its get method to return the Coil type after this migration, but I still need to confirm that, or this file won't compile. If the later load call in this method uses load() rather than enqueue(), I rename it, as was needed in AuctionRankDialog. A test should check that the avatar still loads into avatarView with the same request settings.